The Triad class stores its three components in fields called a, b and c, while the accessors expose them as alpha, beta and gamma. Readers have to map the letters to the names themselves. The field names should match the property names so the class reads plainly.

Triad extends Measurable and holds three ints, each stored exactly as given, behind getAlpha/setAlpha, getBeta/setBeta and getGamma/setGamma. The fields themselves are named a, b and c, so nothing in the field declarations says which letter belongs to which accessor. The mapping is simple, but it costs a reader a glance every time. I rename the private fields to alpha, beta and gamma. I keep the public accessor names as they are, because callers depend on them. Renaming the accessors to match the letters would go the wrong way.

The fields are private, so the rename only reaches code inside this class. Other changes that go with this one should still get a look, in case anything refers to these fields by name, such as reflection or serialization keyed on field names. The getters and setters do the same thing as before: each setter stores the value as given, and each getter returns it. A test should set distinct values through each setter and check that each getter returns its own value. That catches crossed wiring between the three components.